In the collection screen, pulling up to load more or tapping the delete button before the first page of favourites has loaded can crash, because the list adapter does not exist yet. A failed load also leaves the loading indicator on screen. Both should behave gracefully.

The pull-up handler reads collectionAdapter.getCount() to decide whether to request the next page of 20. The delete button toggles visibility of the delete, cancel and bottom views and probably works on the adapter too. Neither checks whether collectionAdapter has been created, and it probably only gets created once the first LOAD_LIST message arrives. If the initial request fails or is still pending, either action can throw a null pointer exception. Separately, the handler's error branch (msg.what == -1) shows a toast but never dismisses the loading dialog, so it stays up.

When there is no adapter yet, load-more should fall back to loadCollectionList(0) rather than do nothing. That treats it as a fresh first load, which matches the comment that an empty list requests offset 0. Delete with no adapter should simply do nothing, so the edit views are not shown over an empty list. In the error branch I call cancelLD() before the toast. A test should cover a failed first load followed by pull-up and delete, and check that the dialog goes away.